Tests each build their own ServerLevel from a fresh MinecraftServer and use a player called "Dev". Tests should get their level from the one server that the test host starts. Each test should have its own player name, so tests sharing that world do not get in each other's way.

Today the relic-families test builds its world with new MinecraftServer().m_129783_(). It spawns a ServerPlayer named "Dev" there, damages it, and checks that health drops to 17. Several other tests do the same. I am moving all of them to the overworld of the server that Host.start().startServer() brings up. Then the game-bus handlers the host wires, TarotEvents among them, run against the same server the mod sees. That also lets me drop the MinecraftServer import from this file.

The risk is that the overworld is now shared. Anything a test spawns stays there for the tests that follow. So each test gets its own player name; here it is "Collector". Other tests clean up after themselves, removing their players and drops or clearing the blocks they placed. This test only spawns a player and damages it, and the player is not removed afterwards. I should probably check whether it needs the same cleanup. The test should still pin the exact health after the 3-point hit: 17, to 1e-6.